The audio feed view uses throwaway single-letter locals, such as a drawable id held in `b` and an inflated view held in `v` and then cast. This makes the code harder to read. These should be folded into clearer expressions, and behaviour must stay exactly the same.

In FeedAudioView, createIconSpannable stores the result of getPlayStateIcon(isPlaying) in `b` only to pass it to CenteredImageSpan. The image branch inflates R.layout.view_feed_item_audio into `v` and then casts it to ConstraintLayout as `viewItem` on the next line. Neither temporary is used again, and the names say nothing, so I will inline the icon call into the CenteredImageSpan constructor and do the cast on the inflate expression.

This is purely cosmetic. Evaluation order and arguments stay the same: the text is still appended before the span is set on the first character, and inflate still uses `this` as parent with attachToRoot false. I am inlining rather than renaming because each value is used exactly once. The same tidy-up fits the similar patterns in FeedExternalMediaButtonView and PlayerView. No new test is needed beyond the existing ones still passing. If anything, a check that the play/pause span and the inflated audio layout render as before is enough.